The ticket screen's edge-to-edge handling is hard to follow and fragile. Window insets for the toolbar, the bottom button container and the info container are handled by listener classes whose names (a "HashCombiner" and a class under a Firebase package) say nothing about insets, so nobody can tell what padding these views get. The wanted behaviour is plain: the toolbar, when shown, stays clear of the status bar and side bars, and the bottom containers stay clear of the navigation bar and side bars. The activity should also build against the current package and helper names.

Right now the activity decides where the system-bar insets go. If allowRefund is true they go to the toolbar, otherwise to bottomContainer. A further call near the end of the layout setup attaches a listener to parent, which is either a container chosen above or infoContainer. All three calls pass ViewCompat.setOnApplyWindowInsetsListener an instance of a class whose name is unclear: HashCombiner in two places and com.google.firebase.c_2 in the third. Neither name says which sides get padding, so what the screen does on notched or gesture-nav devices is guesswork.

I want each listener to say in place what it does. For the toolbar, I read the systemBars insets and set left, top and right padding with zero at the bottom, because the toolbar sits at the top. For bottomContainer and for the parent container, I set left, right and bottom padding with zero at the top. Each lambda returns the insets unchanged, so children and siblings still receive them. A shared named listener class would also work, but the three cases differ only in which edge is zeroed. Two short lambdas beside the comment that explains the toolbar-or-bottom split read better than another indirection. I also add a short comment above the parent listener.

One edge case is that setPadding replaces whatever padding the view had from its layout. If the toolbar or the containers declare their own padding in XML, that padding is lost. I need to check those layouts, and if they do declare padding, add the insets to the initial values. I also use systemBars only, not display cutouts. I should check whether landscape on cutout devices matters here. Because the listeners do not consume the insets, views further down still get their own chance to apply them.

A few other things have to move with this. The HashCombiner import goes away. The RenteroLibraryInternal import points at de.rendavia.mticket.internal. The two MiscUtils calls in the byte-array handling use the helpers' current names, decryptAes and gunzipToString. I keep the arguments and the surrounding try/catch as they are, and I should confirm those names exist with the same signatures. I also need the androidx Insets and WindowInsetsCompat imports.

A test, probably an instrumented one, should open the activity with allowRefund true and with it false, send fake WindowInsetsCompat with non-zero system bars, and assert the padding on each view. With allowRefund true, the toolbar gets top and side padding and zero bottom. With it false, bottomContainer gets bottom and side padding and zero top. The parent container gets bottom and side padding in both cases. It should also check that the insets returned are the same ones passed in.